When generating a document fails, the progress indicator just disappears and the user gets no sign that anything went wrong or why. The user should be told clearly that generation failed, with the underlying reason, so they don't assume it succeeded or keep waiting.

In GenerateDocumentAction the work runs inside a lambda, and the catch for Exception only calls ExamAndExamineeActions.hideProgress(). The comment there admits that failures hide the progress without telling the user. So any exception during generation is swallowed, and the user sees the spinner vanish exactly as it would on success. I'll keep the hideProgress call and then show an error dialog through JOptionPane, parented to owner, with "Could not generate document: " followed by the exception's message.

The catch probably runs off the event thread, so I'll post the dialog through SwingUtilities.invokeLater rather than opening it directly. The success path already goes through SwingUtilities. ex is effectively final in the catch, so the lambda can capture it. If getMessage() returns null, the text will end in "null". That is acceptable but worth knowing. A test should force a failure and check that the progress is hidden and an error dialog appears with the message.